The World 3 dragonling's fire breath shows only two streams, one angled to each side. Its straight-ahead stream is allocated, updated and drawn every frame but never launched, so nothing comes from the front of its mouth. The dragonling should breathe three streams at once, straight ahead and to either side, in the same rhythm and from the same slot as the side pair.

Today the breath loop runs every 0.15 s. If a slot is free, it fires m_fireballs2[i] and m_fireballs3[i] with FireOffset at the same index, then rotates their sprites by -m_fireballStreamOffset and, probably, the opposite offset. Then it resets the gap timer. The pool comment says outright that only pools 2 and 3 are fired. m_fireballs1 is still updated and rendered, so it costs work every frame but is never launched. The fix is to fire m_fireballs1[i] inside the same !m_dead branch, before the side pair, using the same damage and the same 45.0f offset but no sprite rotation, so it points straight ahead. I am not adding a separate timer or slot search for pool 1. Firing it at the same index keeps all three pools in lockstep and reuses the free-slot check that is already there. That check presumably looks at one pool, so keeping them together keeps it valid.

The slot-budget comment about three alive at once in five slots still holds, but it now counts volleys rather than pairs, so I'll reword it and the pool comment. A test should start a level that has a dragonling, wait for the first breath, and assert that for every index pools 1 and 3 are active exactly when pool 2 is.